DeviceUtil.checkNet should only tell callers whether the network is available, with no side effects. Today it also shows a "no network" toast whenever the connection is down. Callers that only want to check connectivity, or that run off the UI thread, get an unwanted or failing popup.

Right now checkNet gets the ConnectivityManager, reads the active NetworkInfo, and returns true when it is connected. Otherwise it shows a Toast built from R.string.net_no and returns false. The toast sits inside a try/catch that logs through Logger.error, which suggests it already fails in some contexts, probably on threads without a Looper. Mixing the query with UI feedback is the real problem. Every caller gets a popup when the network is down, even one that only wants to pick a code path quietly. I make checkNet a pure query: it returns info != null && info.isConnected(). I also drop the Toast and R imports, and fix the Javadoc so it no longer promises a prompt. The null-ConnectivityManager guard stays, and it still returns false.

Callers that relied on the automatic message still need to show it themselves, so I have to go through the uses of checkNet and add the prompt where users should see it. A test should pin down three cases: no active network returns false, a connected network returns true, and a disconnected NetworkInfo returns false. None of the three should show a toast.